When the fuel cell screen opens, its pager pages (dashboard, details, self-consumption, self-sufficiency) should show the device's current values as soon as each page appears. Today a page tries to fill itself at the moment it is created, while the pager is still adding it, so values such as the generated power may not show. Each page should reliably fill once it is in place.

Right now each fragment-created callback in FuelCellController, such as onFuelCellDashboardFragmentCreated, calls the matching refresh method on the FuelCellView straight away: refreshDashboard, refreshDetail, refreshSelfConsumption or refreshSelfSufficiency. That call runs inside the fragment's creation, while the ViewPager is still adding the page, so the refresh acts on a page the pager has not finished adding. The setup elsewhere is also changing: the first values build the adapter from the working mode, set up the pager, indicator and arrows, and then count on each page to fill itself when it is created.

The fix is to post each refresh to the main looper with a Handler, so it runs right after the pager finishes adding the page. This keeps the callback interface and the view's refresh methods as they are. Calling refreshFragments from the adapter setup would not help, because the fragments do not exist yet at that point. A test should open the fuel cell screen from a demo home and check that the dashboard shows the generated power and the details page shows the generated energy. It should then press reset, confirm the warning dialog, and check that both totals read 0 kWh.